The local proxy for a remote table model has three problems. After a reconnect, listeners registered earlier no longer get remote change events. isCellEditable ignores what the remote side answers. toString fails when no remote model is attached. Each of these should behave correctly.

In the connected branch of the connection-state code, I only call initCache(). If local listeners were added before or during a disconnect, myListener is never registered on the new remoteTableModel, so change events stop arriving. I register myListener there, but only when getListenerCount() > 0. That way a model nobody listens to does not create a remote callback. A RemoteException goes to disconnect(re), the same as the other remote calls. I still need to check whether addTableModelListener registers myListener on its own when the first listener arrives, so the two paths don't register it twice.

In isCellEditable, the remote branch calls remoteTableModel.isCellEditable(row, column) and throws the result away, so it falls through to whatever comes after. Returning the call's value fixes that. In toString, remoteTableModel can be null, and then remoteToString() throws a NullPointerException. Guarding on null avoids it. Tests should cover three things: a listener added, then a reconnect, then an event is received; the remote editable flag is returned; and toString works with no remote model.